The bitmap cue placement in CueOverlayView compares anchor types against the bare numbers 1 and 2. It works, but readers have to trust a Spanish comment to know what those numbers mean. The anchor checks should say their meaning directly, with no change in how cues are drawn.

When drawing a bitmap cue, the view works out `left` from `cue.positionAnchor` and `top` from `cue.lineAnchor`. For each one, a value of 1 centres the bitmap on the anchor point (cx or cy minus half the width or height). A value of 2 puts the far edge on the anchor (minus the full size). Any other value uses the anchor as the start edge. The meaning of 1 and 2 is written down only in the comment above, so the code can drift out of step with the Cue type's own anchor definitions.

I'll compare against `Cue.ANCHOR_TYPE_MIDDLE` and `Cue.ANCHOR_TYPE_END` instead of the literals. I should confirm they hold 1 and 2, so placement stays the same. The fallback branch stays as it is, which keeps start and unset anchors on the start edge. I could leave the comment as it is. A test should check that a middle-, end- and start-anchored bitmap cue each gets the same bounds as before.